The "my ratings" screen is not actually a list of my ratings. It is built from the account's consumption history, so every purchase appears, including ones I never rated. Those rows read "尚未评价，点击评价", open the rating form, and carry the purchase date instead of the date I rated. The screen should show only the purchases I have rated, newest rating first, each with my remarks and the rating date. Tapping a row should open that rating. That makes the screen a record of my own ratings rather than a second copy of my purchase history.

CommentManageActivity loads its pages through CommentManageRequest from "/account/consume_logs". That endpoint returns consumption entries. Each row therefore has to branch on is_rated: rated rows show their remarks, and unrated ones show a "not yet rated, tap to rate" prompt. The date comes from consume_date. The click handler uses the same flag to pick between ShowCommentFragment and EditCommentFragment. The screen is a purchase list with ratings attached, which is the root of the problem.

I considered keeping the endpoint and filtering out rows with is_rated unequal to 1 on the client. That breaks paging, because offset and total count consumption logs rather than ratings, so pages would come back short or empty. It also sorts by purchase date instead of rating date. Pointing the request at the ratings endpoint, "/consume/consume_rates", lets the server do the selection and ordering, so offset, PAGE_SIZE and total mean ratings.

With only rated rows coming back, the is_rated branches go away. The content is simply remarks, the date is parsed from rate_date, and every click opens ShowCommentFragment. The EditCommentFragment import is then unused and goes too. The bundle stays as it is, with the row id as param1 and the money formatted by LogsActivity.formatFen as param2. I probably need to check that the ratings endpoint returns id, money, pos_crop, remarks and rate_date in the shape this code reads. An empty remarks field would show as a blank line, which is acceptable. A bad date is already caught and only logged. Unrated purchases can still be rated from the after-payment rating screen, so dropping them here loses no path to rate.

A test should rate a station after paying, open this screen, and check the following. The rated purchase appears with its remarks and the rating date. A purchase left unrated does not appear. Tapping the row starts OperationActivity with ShowCommentFragment. Ordering should be newest rating first across several ratings.